The floating assistant overlay ("Xzs") decides whether to show messages, the edge overlay and the shortcut/more launchers by calling a readiness check on ImageLoaderUtil. That utility is being reorganised, and its login check is now called isLoggedIn. The overlay should appear only for a logged-in user who has it enabled. The gating must keep working once the utility's API changes.

Today notifyMessage, showOverlay, showByIndex and showByIndexAlt in XzsViewHelper all require ImageLoaderUtil.isReady() and AppPrefs.isXzsShown(). The three show methods also require that the static suppressed flag is false. In the reworked ImageLoaderUtil, the only login-state query is isLoggedIn(). It returns true when AppPrefs has a non-zero user id and a non-empty token. Other callers are being moved to it as well: click listeners that used isLogin(), and YytxAlarmService, which used isAlarmEnabled(). So isReady() will probably not exist anymore, and this class would stop compiling. I'll swap each of the four checks to isLoggedIn(). I leave the suppressed flag and the isXzsShown preference untouched.

I won't simply keep a local alias. The utility is the single place for login state, so calling it directly keeps every caller consistent. One subtlety: if isReady() used to mean something beyond login, the gating changes slightly. That is worth a quick look. I still need to search the project for any other isReady() callers. A test should pin down that none of the four methods shows anything when the user id is 0 or the token is empty, even with the overlay enabled. It should also check that a logged-in, enabled, unsuppressed user gets the overlay.